A camp push such as "camp_absent" can arrive with its camp id only in the params field. Nothing checks what tapping that notification does. It should open the app's home page, not a broken camp page and not nothing. This needs a test so the behaviour stays put.

The push tests already drive MyPushService.onMessageReceived with a JSON RemoteMessage. They take the contentIntent of the posted notification and feed its saved intent to NotificationReceiver.onReceive to see which activity starts. I want the same check for a camp action whose payload has isShow "1", a title, content and action "camp_absent", but carries the camp id only as params "402". The routing probably expects the camp id in its own field. Without it, the click has no reliable camp to open, so falling back to MainActivity is the sensible result. I still need to confirm this against the receiver's routing before relying on it.

I am not changing the service or the receiver here. The fallback is the wanted behaviour, so a test that pins it is enough. The test has to assert two things. First, a notification is posted at all, which the call to getAllNotifications().get(0) requires. Second, the next started activity is com.branenex.client.views.main.view.MainActivity. That means the bare "402" in params must not be read as a camp id that opens a camp screen.